Several local variables carry meaningless or misleading names. Examples are `holder1` in the list adapter's selection handling, `alert11` for a dialog, `log1` for a volume gain, and `animals` for a list of per-page photo counts. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's click handling, the code clears the old selection in `mList` at `selectedPosition`. It then looks up the previously selected holder for the item's type in `lastViewHolder` and calls `setSelected(false)` on its `containerAccItem` if the holder is non-null. Finally it stores the new holder under that type. The variable is named `holder1`, which says nothing about it being the last selected holder for this type. That name is easy to confuse with `holder`, the holder just clicked. I rename it `lastHolder`, to match the map it comes from.

The change is purely local. The null check, the map keyed by `item.getType()`, and the order of deselecting before `put` all stay as they are. The same cleanup applies to `alert11` in the MOU viewer dialog, which becomes `alert`. `log1` in `PlayerView.setVolume` becomes `gain`, since it is the value passed to `setVolume`. `animals` in the favorites print dialog becomes `photoCounts`. No tests are needed beyond confirming the code compiles and selection still toggles correctly.